Several helper methods assign a value to a local variable only to return it on the next line. In DBReader these are deleteMyWatchList and updateDatabaseById, and the pattern repeats in the HTTP downloader and image utility. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In DBReader, deleteMyWatchList stores the row count from the MyWatchList database's delete call in a local named result. updateDatabaseById stores the count from its update call, keyed on "areaCode = ?", in updateResult. Both return the local immediately. The locals are never read, logged or changed, so they are pure noise. The fix is to return the call's result directly. Each call keeps its table name, where clause, arguments and values, so the returned counts stay the same, including 0 when the areaCode is not stored.

The same cleanup belongs in HttpDownloader, where the connection's input stream is stored in a local named inputStream before being returned, and in ImageUtil's stream-building methods. It is a readability change only, with no new paths, so no new tests are needed. Any existing tests of delete and update counts should pass untouched, and a test of the zero-row case would confirm it.